The player's service-connection callback is hard to follow and maintain. It goes through a series of numbered static helper calls on the radio activity rather than naming what it does. Several of those calls discard their result, and some playlist and service calls use names that no longer match the current API. The wanted outcome: the bind path reads plainly and keeps its behaviour. That means blinking the time when the service is paused on this playlist, adopting or handing over the playlist, and performing any pending one-shot start of track 0.

When the audio service binds, onServiceConnected marks the activity bound and refreshes playback state. It then reconciles playlists: it adopts the service's playlist if it matches, or hands the service the activity's playlist if the service has none or an empty one. Finally it restores the pending selection. Nearly every step goes through Radio85034.access$NNNN helpers. Some, like the bare access$4400() and access$3700() calls, are made only for their side of a return value that is thrown away. The others hide simple actions. From how they are used, access$6300 starts the time blink, access$6900 and access$7000 play track 0 and clear pendingSelectionRestore, and access$4400 yields the shared auto-play flag.

I plan to call startTimeBlink, playTrack(0) and the pendingSelectionRestore assignment directly. The service calls become notifyPlaylistChanged and setAutoPlay(Radio85034.sharedFlag), and the comparison becomes isSamePlaylist, since those are the names used elsewhere. I will drop the orphaned helper calls instead of keeping them as no-op wrappers. sharedFlag has to lose its private modifier so this class can read it. Sibling callbacks such as the cache connection, the track-info callbacks and the cancel listener use the same helpers and should be converted the same way. I should also check that no other caller relies on the helpers before removing them from the activity.

A test should cover four things. Binding while the service is paused on this playlist starts the blink. A matching service playlist replaces the activity's playlist, and the adapter points at it. An empty or null service playlist is replaced by the activity's own. A pending restore plays track 0 once and clears the flag.